Several test classes each switch the emulated network off in their own way. One of them builds a fresh WiFi network info to go back online, and the MineTest area test cuts the connection and never restores it. Offline simulation should behave the same in every test, and the normal connection should be restorable afterwards.

Right now KnowledgeTest has a static offline(boolean) helper. It saves the current active NetworkInfo before nulling it, and it restores that saved object when going back online. CommunityTest has its own network(boolean). That one turns the connection on by making a new connected WiFi NetworkInfo through ShadowNetworkInfo, so "online" there may not match the default the app started with. MineTest's theAreaRowStaysClosedWhenTheAreasCouldNotBeLoaded fetches the ConnectivityManager from the tabs activity and calls setActiveNetworkInfo(null) inline, with no restore at all.

I'll move the offline helper and its saved `online` field into AppTestBase, use it in all three classes, and drop the now-unused imports. I'm keeping the save-and-restore version because it puts back the actual default rather than an invented one. One edge case: the helper only saves when switching off, so calling offline(true) twice would overwrite the saved info with null. Current callers always alternate. The MineTest test should still see the network error toast and the dialog closing.